After the lock pattern is set or changed on the pattern screen and the user leaves it, the settings list still shows the old state of the lock-password rows until it is reopened. Those rows should update as soon as the pattern screen closes.

Today LockPatternSetActivity handles the pattern entry and saves the result. In onDestroy it only releases the keyboard keys. The settings rows are BaseSettingLayout subclasses. They read their value from SettingsStore and redraw in refreshViews, but nothing tells them the pattern screen changed something, so they keep stale text and state. I could use startActivityForResult and refresh in the caller. But the screen may be launched from a settings row rather than from an activity that owns the result. A broadcast keeps the two apart. I will send "action_settings_refresh" with "key_settings_refresh" set to "lock_password_group".

I send it from onDestroy so that every exit path is covered, whether confirm, reset or back. When nothing changed, it only causes a harmless redraw. I still need to check that a receiver registered for this action, with that exact key, actually calls refreshViews on that group. I am also loosening notifyText and password from private to package access, probably so that same-package code or a test can read them. A test should check that destroying the activity sends this intent with exactly this action and extra.